The country selection screen doesn't hold together. Its fragment overrides getViewModelClass, renderState and render, which its Hilt base class doesn't declare. It never acts on the navigation arguments it is opened with, so the country the caller passed is probably never marked. It also matches the clear event in a form the event type doesn't offer. The screen should build, show its Compose list, reflect the passed-in selection, and navigate up when the selection is cleared or made.

Right now SelectCountryFragment extends HiltSelectCountryFragmentBase directly. That base is a BaseMviFragment with getTargetClass and dispatchState, not the getViewModelClass, renderState and render hooks the fragment overrides. The SelectCountryFragmentArgs delegate is private and nothing reads it. SelectCountryContinuation exists and takes the fragment, but nothing launches it. onEffect matches ClearSelectionEvent as a bare object, while the view model sends ClearSelectionEvent.INSTANCE. addBackPressHandler and launchInLifecycleScope also need to resolve as package-level Fragment helpers.

Rather than rewriting the fragment against the Hilt base's own hooks, I'll put SelectCountryComposeFragment in between. It maps getViewModelClass onto getTargetClass and renderState onto dispatchState, and builds a ComposeView that calls render. I'll import it under the old base name so the class header stays the same. The args become a non-private Lazy, named args, so the continuation can probably read them. I'll launch the continuation in the lifecycle scope from onViewCreated, alongside effect collection. The continuation has to become internal, because it now exposes the internal fragment type. One edge case is already noted in a comment: an effect sent after the lifecycle scope ends is not handled here, so navigateUp won't happen then. A test should open the screen with a preselected country, check that it is marked and that "all" is not, then pick an entry and check that navigation goes up.